When I open a subcategory page in the filter category picker, later emissions from the subcategories data stream push duplicate pages onto the stack and fire extra "create new page" events, which breaks back navigation. Separately, a failure while applying the selected category goes unhandled and can crash the app. Each navigation should produce exactly one page, and errors should be handled.

The subcategories chain maps through SubcategoriesStateMapper, switches schedulers, and then in doOnNext pushes a Page.Subcategories onto pageStack, posts FilterPickCategoryRouteEvent.CreateNewPage, and posts the view state. Because the source probably keeps emitting (cache refreshes or repeated loads), every emission repeats that side effect. The stack grows and duplicate pages appear. I only want the first result per navigation, so I'll take firstOrError and move the side effects into doOnSuccess. That turns the chain into a Single. Whatever subscribes to it further down may need to match that, which I still need to check. An empty stream will now surface as an error instead of doing nothing, and that should be fine since the existing onError handling is there.

In the apply branch, the inner subscribe only has an onNext lambda that posts BaseRouteEvent.Close. Any error there has no handler and goes to the global RxJava handler, which probably crashes the app. The outer doOnError doesn't catch it, because this subscription is separate. I'll pass ::onError as the error consumer.

Tests should check that one push and one CreateNewPage happen even when the source emits twice, and that an error from the apply call reaches onError without Close being posted.